In the real-name verification screen, choosing the ID card front photo from the album instead of taking one with the camera does not work end to end. A user should be able to pick the image from the album, see it previewed in the confirmation dialog, confirm it onto the form, fill in their name and ID number, and submit. The server's real-name record should then hold the uploaded front image. This matters because many users already have a photo of their ID and otherwise cannot finish verification.

The flow starts on RegisterAddInfoActivity, opened with noID set to 1. Tapping ll_id_front opens a chooser dialog, and tv_d_photo there is the album option. I expect that option to start an Intent.ACTION_PICK. When the result comes back, a preview dialog containing iv_d_photo should appear, tv_d_ok confirms it, and iv_id_front becomes visible on the form. My guess is that the album branch breaks somewhere along that path. The returned Uri may not be turned into a bitmap the way the camera result is, or the image may never reach the upload step. If that happens, the record that requestqueryIDCard returns after tv_next has no front image. I still need to trace exactly where it fails in the activity and its dialog code.

I plan to read the picked image straight from the returned Uri through the content resolver. I will not try to resolve a filesystem path from a media column, because a path lookup fails for plain file Uris and for many providers. A file:// Uri pointing into the cache directory should decode just as a content:// Uri would. Reading external images needs READ_EXTERNAL_STORAGE, so the album branch has to work when that permission is granted. If the permission check sits in front of ACTION_PICK, it must not swallow the request. The upload should probably begin once the photo is confirmed and show a progress dialog while it runs. Submitting before the upload finishes would lose the image path, so tv_next has to send the server path and not a local one.

Edge cases I am weighing. Large album images should be scaled before they are shown or uploaded. If the user cancels the picker, nothing should change. A Uri that cannot be decoded should fail quietly and not crash the dialog. Because the upload may still be running when the form is filled in, the test waits for the latest dialog to stop showing before it taps tv_next.

The test should cover the whole flow: log in as a user, grant the storage permission, and write a small PNG into the cache directory. Then open the screen, choose the album, and assert that the started intent's action is ACTION_PICK. It feeds back the file Uri with RESULT_OK and waits for the preview. After confirming, it checks that iv_id_front is visible. It fills in et_name and et_id_card_number, waits for any dialog to close, and submits. Finally it expects the "身份认证成功" toast and checks that the queried record's IDcardFrontImage starts with "uploads/". That last check proves the image was actually stored on the server, not only shown in the UI.